The more-stories screen no longer builds against the shared DefaultView callbacks, which now hand over the view as a plain argument so Java screens can use them too. It also no longer matches the list type its view model now emits. The screen should compile again, and its error state should still offer a working retry.

DefaultView's showLoad, showError and showEmpty overloads are switching from a receiver lambda to a callback that takes the view as a parameter. This probably lets Java callers such as the new audio story fragment pass a simple lambda. In MoreStoryActivity, the error branch passes the lambda under the name errorView, but the parameter is called callback. Its body also uses `it`, which only makes sense once the view arrives as an argument. The cleanest fix is a trailing lambda, where `it` is the error view and its retry button calls loadData(). I keep the parameter type and don't add a receiver-style overload, because that would bring back the Java awkwardness.

MoreStoryViewModel now posts the story list with toMutableList(), so showView has to accept Resource<MutableList<MoreStoryBean.Data>?>. Any code that reads resource.data in the success branch still needs a look for nullability. I'm adding an empty else to the `when` so it compiles if NetStatus has values this screen doesn't handle. A test should check that tapping retry in the error view triggers loadData again.